When a command tells the app to open another app, that app is started twice. If it is not installed, its download page may open on top of the launch attempt. Each command should start the target app once, or take the user to install it, never both.

Right now the handler reads the package, class and URL from the parameter map and first calls CoreUtil.startOtherAppli. That helper starts the package and class, or the package's launch intent, and falls back to opening the URL. The handler then copies the same values into the ANDROID_PACKAGE_NAME, ANDROID_CLASS_NAME and ANDROID_DL_SITE keys so that runOtherApp, which probably runs right after, can act on them. So one request produces two launches. I could skip runOtherApp instead, but runOtherApp is the path that either launches or installs the app, so I keep it as the only launcher and drop the direct call. The caller's map is still modified.

Once that call is gone, startOtherAppli probably has no other callers, so I remove it from CoreUtil; I need to grep for other uses first. One difference needs checking: with an empty class name, startOtherAppli fell back to the package's launch intent, and I should confirm runOtherApp handles an empty class the same way. A test should run the command and check that exactly one activity start follows. It should cover both an installed target and a missing one that goes to the download site.